The shop-info update screen parses provinces, cities and areas into three separate per-level types, even though the project already has a shared address bean in the enjoy module. Use one shared address type for all three levels so they stay consistent and the duplicate models can go.

Right now ShopInfoUpdateActivityProvinceObserver extends NewCommonObserver with BaseResultBean<MutableList<Province>>. Its onSuccess checks for code 0, hands the provinces to the listener, and otherwise just toasts the server message. The city and area observers do the same with City and Area. Each level has its own type, although they probably all describe the same shape of address entry. The project already has AddressBean in com.gb.huixiangshou.enjoy.bean, so I'll switch all three observers to MutableList<AddressBean>. I'm not adding yet another shared class.

The generic type has to line up with everything around it. That means the Retrofit service methods for the three requests and the activity listener's result methods, including resultCityData and resultAreaData and the province one. It also includes any adapter or picker that reads fields from Province, City or Area, so those field names need checking against AddressBean. Once nothing refers to the old types, they can probably be deleted. The code-0 branch and the toast path stay as they are. A test should feed a sample province/city/area response through each observer and check that the listener receives correctly parsed AddressBean lists.